The internal visitor session class is called VisitorManager2, and the auth state holder is called AuthManager2. The "2" suffixes say nothing about what these classes do. They are also easy to confuse with the existing VisitorManager that the session wraps. I want both classes to have descriptive names and every consumer updated to match, including the engagement API, chat, secure conversations, the call connector and the engagement tracker. Behaviour must not change, and the code should still build.

EngagementApi keeps a reference to the session object in its sessionSource field. It takes that object in both constructors, and the one taking a BaseEnvironment just delegates to the @VisibleForTesting one. The type is VisitorManager2, which GliaCore builds by wrapping the VisitorManager together with the session state observable and the site id. Callers use it for the visitor, the visitor's access token and the visitor state stream. Because of that, VisitorSession describes it better than a numbered manager name. AuthManager2 becomes VisitorAuthState for the same reason. I am doing this as a plain rename, not a merge into VisitorManager. The two classes have different jobs, and merging them would change construction order in GliaCore. GliaCore has to assign engagementController before replayJson subscribes to its visitor state.

Nothing else in EngagementApi changes. The constructor parameter can keep its name visitorManager, the delegation stays as it is, and only the type and the import change. I also need to update ChatImpl, SecureConversationsImpl, MedraChannelConnector.joinConference2, EngagementManager.observeUpgradeOffers, EngagementTracker and its VisitorSocketProvider, and GliaCore. Any test fakes or mocks that name the old types probably need the same rename, so I still need to search for them. No new test is needed. The existing EngagementApi tests should compile against the test constructor and pass unchanged, and that confirms the behaviour is the same.